On the 添加地址 screen, the 保存 button (bt_baocundizhi) does nothing. The user types a region and a street address, taps save, gets no response, and the customer's address is never updated on the portal. Saving should send the combined address to the backend, show the portal's result message, and leave the identified customer with the new address. The personal-info test should cover this whole path.

Right now AddAddressActivity's onClick only handles iv_back. A tap on bt_baocundizhi falls through to default, so nothing happens. I'm giving that case its own branch. It reads et_dizhi and et_address, trims both, and concatenates them. It then queues an ITask on TaskManagerFactory's data task manager. The task calls NetUtil.changecustomeraddress with the user id, an empty second argument, the user type id, the joined address, "Android", ToolsUtil.phoneInfo and "customerInfo". I parse the reply with ParserJson.change_phone_num into a ChagePhoneNumBean, because the change-phone screen already uses that result shape. The toast shows the portal's resultnote and is only shown if both the bean and its result are non-null, so an empty or failed reply stays silent rather than crashing. I'm not adding client-side validation of empty fields here.

In PersonTest, the tv_add step currently only checks that AddAddressActivity starts. I'll build that activity from the captured intent and fill in 北京市朝阳区 and 望京街道10号. I reset ShadowToast, click save, and wait for a toast, expecting "地址修改成功". Then I re-identify 8000100001 and assert that SharedUtil.getCust_address returns the joined string. That proves the portal really stored the address, not just that a toast appeared. The fake portal probably needs to handle this request; that still needs a look.